The tests for the push intent service hand intents to the service in two different ways. The message test builds its intent inline and repeats the Robolectric build-create-handle sequence itself. The registration test goes through a helper that only takes an action plus one string extra, so it cannot carry the second extra a message needs. There should be one path for delivering any intent to the service under test, so every test feeds it the same way and new cases are easy to add. Also remove a stray blank line in the imports. Test behaviour stays the same.

Right now `deliver(String action, String extra, String value)` builds an `Intent` holding exactly one extra and runs it through `Robolectric.buildIntentService(NPushIntentService.class, intent).create().handleIntent()`. The registration/unregistration/error test uses it. `eachMessageBecomesItsOwnNotificationThatOpensTheGame` can't, because each message intent carries both `EXTRA_MESSAGE` and `trackId`. So that test builds its own intent and copies the Robolectric call. The lifecycle call ends up in two places, and the helper's signature is what forces the copy.

One option is to add another overload with two extras. That only pushes the problem back: the next test with three extras, or with no extras at all, would need yet another overload. A cleaner fix is to make the helper take a finished `Intent`. Callers build it with the fluent `putExtra` chain, and the helper keeps only the part that is the same every time, the service lifecycle. The message loop then passes its intent straight in. The three registration calls each wrap their action and `EXTRA_ID` value in `new Intent(...).putExtra(...)`. Each call creates a fresh service instance, as it did before, so nothing about isolation between deliveries changes.

This is a test-only refactor. The assertions stay exactly as they are: the loop over "t1" and "t2" with its check that repeated ids don't replace a notification, and the expectation of three log entries under the "NPushIntentService" tag. I'll also drop the extra blank line between the `android.util.Log` import and the `NPushBaseIntentService` import. The check is simply that both tests still pass unchanged. No new test is needed, because the intents reaching the service carry the same actions and extras as before.